Case 1 of ContentLambda calls back handling through an opaque helper, ra.b_2.a, so readers cannot tell that it registers the system back handler. The call should go through the named AndroidX Compose back handler, with the behaviour unchanged, so the code can be read and checked against the library.

In case 1, invoke casts composerArg to Composer and calls ra.b_2.a with this.flag, captured cast to Function0, the composer, and updateChangedFlags(1). The arguments look like the BackHandler entry point of activity-compose: an enabled flag, an onBack callback, the composer and changed flags. I want to call BackHandlerKt.BackHandler directly. Its compiled form also takes a trailing defaults bitmask. I pass 1 there, which probably marks the enabled parameter as defaulted. I should confirm what that bit does with the this.flag value I still pass. The player UI's back handler call needs the same switch, so both call sites stay consistent. The cast of captured to Function0 stays, so a wrong captured type for kind 1 still throws. A test should compose kind 1 with a Function0, press back, and check that the callback runs. It should also check that the enabled flag still has its effect.